StartTest and ApiTest each build their own throwaway HTTP server on the API's port that gives every request one fixed answer, and StartTest takes that port from ApiTest. The setup is duplicated, and one test class depends on another for a constant. I want one shared way for screen tests to stand up such a server, so new failure-case tests stay short.

Right now StartTest.aFailedListingShowsWhy creates an HttpServer on 127.0.0.1 at PORT, registers a "/" context that writes a JSON error body with status 200, and starts it. ApiTest does the same with a 502 and an HTML body, but passes 0 as the response length. PORT is defined in ApiTest from URI.create(URLs.ROOT).getPort(), and StartTest imports it from there. I'll move PORT and a helper, answering(status, body), into Screens, which already holds the shared test helpers. The helper turns the body into UTF-8 bytes once, sends their exact length, writes them, closes the exchange and returns the started server. Each caller keeps its own try block that stops the server afterwards.

One edge case: ApiTest's 502 used length 0, which means a chunked response, and the helper sends a fixed length instead. The client should read the same bytes, but the "server down" toast assertion in that test still needs to pass. The InetSocketAddress imports become unused in both tests, and so does URI in ApiTest. Both tests should behave exactly as before.